The app needs a way to ask for the parental PIN on top of the root screen, and today nothing does this. The pieces exist: a PIN keypad, the logic that collects four digits, and dismissable dialogs. But nothing puts them together as one prompt that callers can show. I want a dialog with a title, the on-screen keypad and dots, and an error state. It should report the PIN once four digits are entered and report cancellation through "Sair" or dismissal. Focus should land on the first key so remote-control users can type right away.

`AppDialogs` already has `appendPinChar`. It adds a character to a four-character PIN and, once the PIN is full, checks it and clears it on failure. The keypad content exists as `PinPad`. `DismissableDialog` already wraps content with a width and a dismiss callback, and `DelayedClose` is an effect that moves focus using a focus requester. What is missing is a composable that owns the PIN state and wires these together. Callers have nothing to show when a protected action needs the parental PIN.

I'll write the prompt as a composable taking `title`, `onCancel` and `onPin`, following the same changed-flags pattern as the other dialogs. Title uses the bits under 6, onCancel those under 48 and onPin those under 384. Composition is skipped only when `$dirty & 147` equals 146 and the composer allows skipping. In remembered slots I keep three things: the PIN string starting at "", the error flag starting at false, and a focus requester. The PIN and error states are shared with `PinPad` and the character handler, so on-screen keys and remote digits both reach the same `appendPinChar` path.

The dialog body is `DismissableDialog` at width 420 with `PinPad` as its content. `PinPad` gets onPin, the two states, the title, the dot colour read from `ScreenComponents.LocalTextColor`, the focus requester and onCancel. The flags passed down need onCancel's bits moved into the dialog's first slot, so I shift `$dirty` right by 3, mask with 14 and OR in 432 for the constant width and content lambda. A remembered `DelayedClose`, launched once with a Unit key, focuses the first key. The restart scope calls the function again with `changed | 1`.

`InputDialog` could seem reusable, since it already holds text state and a Confirmar/Cancelar row. But a free text field does not suit a four-digit PIN on a TV remote. The keypad with masked dots and automatic submission on the fourth digit is the better fit. Nearby code also moves callback parameters from `Function0`/`Function1` to `N3.a_2`/`N3.c_2`, so this signature uses those types too. Callers that open the prompt still need to be checked for the same types.

Edge cases to cover:
- A wrong PIN must clear the input and raise the error flag without closing the dialog.
- Dismissing and pressing "Sair" must both go to onCancel.
- The state must survive recomposition, because it is remembered and not recreated.

A test should enter four digits and check that onPin fires exactly once. It should also check that the PIN resets after a failure, that cancel paths call onCancel, and that the first key has focus after opening.